In the pay-password change success handler, the cached profile copy is held in a local called `result`, which reads like the server response rather than the user profile. Rename it so the code says what it holds. Behaviour must stay exactly the same.

After the pay password changes successfully, the handler shows the "修改成功" tip. It then reads the cached JSON under SPUtils.USER_INFO and parses it into a UserInfoDTO. It sets setPayPassword to true, writes the profile back, and posts REFRESH_USERINFO. The local holding that profile is named `result`. In a network success callback that name probably suggests the request's response, so a reader could think the server's reply is being edited and saved. Naming it `user` makes clear that it is the locally cached profile.

This is a rename only. The three statements that use the variable change together, and the read, the flag update, the write-back, the event post and the later closing of SecurityCodeActivity all stay as they are. I leave the null case alone on purpose: if nothing is cached, json2b may return null and the setter would fail, exactly as it does now. No test has to change, because no behaviour changes. I only need to check that it still compiles and that `user` does not clash with another name in that scope.